Opening Checkout from the order editor does not work yet. The editor needs to take you to the checkout for the order you edited, or for a new order of the chosen type. The Orders graph has nowhere to draw that screen, so the step fails. The checkout route should show the checkout screen with the route's order type, title, detail and enabled state. The graph's callbacks must be wired in: back, navigation and the message display. Without this, users cannot get from editing an order to paying for it.

Right now `ComposeLambda.invoke` only handles kinds 1, 11 and 13: the pull-to-refresh indicator, the questionnaire route and the payment banner. The checkout route's body, kind 14, still sits in the fragment under src/unbuilt. That fragment's header comment lists what has been merged, and the class doc here does the same. Any graph entry that dispatches kind 14 therefore has no body to run.

This now matters because `LambdaDispatcher` is gaining cases 19 and 21, the order editor's Checkout actions. They push a `CheckoutRoute` onto a `NavBackStack`. Case 19 builds it from the `EditOrderRoute`'s order with `OrderType.MANUAL`; case 21 builds a new order's route. So the graph needs a working entry for that route.

I want to move the existing body across, not write a new one, but it needs adjusting for the build. In the fragment the first capture is typed `TypedItemList`. What the graph actually captures is the back stack, so I cast it to `NavBackStack`. The fragment casts the composer to `ComposerImpl`; I work against the `Composer` interface. The fragment also passes `shouldExecute(forceRecompose, hasChanges)`. I pass the changed flag first and the recompose bit second, which I believe is the order the composer expects. Finally, the fragment uses `emptyMarker2` without declaring it in that case, so I declare it locally from `Composer.Companion.getEmpty()`.

The rest keeps its shape. The route's change bits use `changedInstance` when bit 8 is set and `changed` otherwise. The body skips when `(changed & 0x13) == 18`. Six callbacks are remembered and each is keyed on the back stack: `ActionRef` 4, 5 and 6, `ActionCallback2` 14 and 15, and `MultiActionRunnable` 12. Only the `MultiActionRunnable` is also keyed on the `MessageDisplay`, because it captures that object as well. All of them go to `OptionRow.render` with the route's fields and a default mask of 2560. The two positions left null rely on those defaults, so the mask and the nulls have to stay consistent.

Other things have to move with this. The case 14 body comes out of the fragment, and both header comments need to list kind 14. I need imports for `NavBackStack`, `OrderDetail`, `OrderType` and `Function1`. I still need to check three things in the build: that the `ActionRef`, `ActionCallback2` and `MultiActionRunnable` cases used here exist; that `OptionRow.render` takes this argument list; and that `CheckoutRoute` exposes `isEnabled`, `orderType`, `title` and `detail`. The new `CheckoutPageContent` takes a large set of callbacks, and how they connect through the screen host probably needs a look too.

A test should pin down several behaviours. Composing kind 14 with a route reaches `OptionRow.render` with that route's four fields. Recomposing with unchanged inputs and `(changed & 0x13) == 18` skips to the group end. Across recompositions with the same back stack, the same callback instances come back. Swapping only the message display recreates just the `MultiActionRunnable` callback. With bit 8 set, the route is compared by instance. End to end, pressing Checkout in the editor should push a `CheckoutRoute` and show the checkout screen rather than nothing.